The Rms class, which stores SDK values in SharedPreferences, has small readability problems. Several load methods copy the preference value into a local variable only to return it, and some of those locals are named username even when the value is an appid or SDK data. The android_id-based names are built with a pointless empty-string concatenation. These spots should read plainly, and every stored key and preference file name must stay exactly as it is.

Today loadUid_ing, loadSdkData and loadappid each open a SharedPreferences, read one string into a local called username, and return it. loadCollection does the same with a local called collection. The username name is misleading outside loadUid_ing, since the values are a UID, arbitrary SDK data keyed by name, and an appid. The locals add nothing, so returning prefs.getString(...) directly is clearer. It also removes the wrong name rather than just renaming it. In the constructor, when telephonyManager.getDeviceId() is null, UID_ING and prefsName are built as android_id + "" + suffix. The empty string has no effect, so dropping it leaves each name unchanged.

What matters most is that the output stays identical. Existing installs already have preference files named from the android_id plus "UID_ING" or "custompmleg", and any change to those strings would orphan saved UIDs, appids and collection data. One case needs checking. If Settings.Secure.getString returns null, both forms give the literal "null" followed by the suffix, because Java string concatenation turns null into "null". The default values passed to getString (null) and the keys "UID", "appid" and "collection" also stay the same. The try/catch around the android_id lookup stays as it is.

The save methods and saveCollection's merge logic need no change here. The same kind of tidying is going into other classes in the SDK. A test should pin down that UID_ING and prefsName are identical before and after, including when android_id is null. It should also check that each load method returns exactly what the matching save method stored, or null when nothing is stored.